The allowances presets screen does not compile against the current code. Its imports still point at the old wheel listener package and the old cost-center location, it still uses the old name for the date-wheel record type, and it calls date-adapter methods for finding a date's position and counting items by names the adapter no longer has. The screen should build and behave as before. That means it picks the date wheel position for the recording's date, checks for an existing worklog, and reacts to wheel scrolls and changes. It should also match the other activities that share the same wheel and model types.

Today this activity imports OnWheelChangedListener and WheelScrollListener from a bare wheel package and CostCenter from data. It also works with TimeEntry2 values from the date wheel. In checkErfassung, getWheelValues(datumWheel) returns a TimeEntry2. Its id and the cost center id from erfassung go to getWorklogId. The scroll-finished and wheel-changed listeners fetch the same type. When setting up and preparing the dialog, the code asks datumAdapter for getIndexOfDate and getItemsCount. In the setup path, the position is used only if it is below the count.

The other activities in this move show the same pattern. ErfassungVoreinstellungen, BestellungAbschluss and StundenInfo all import the listeners from kankan.wheel.widget, next to the WheelView they already take from there. They take CostCenter from app.model2, and they refer to the date record as TimesheetRecord. This screen is out of step with that, so it should follow the same layout. The adapter calls need renaming too. My plan is to use findPosition for the date lookup and getCount for the size. I still need to check that WheelDateAdapter2 really offers those two methods with the same meaning. findPosition has to return an index for a given date, and getCount has to return the number of items. If it doesn't, the bounds check would quietly behave differently.

I am not adding compatibility shims such as old-name aliases or a wrapper type. The other screens already move straight to the new names, and keeping two names for one record type would only spread confusion. The edit is mechanical. Every use of TimeEntry2 here becomes TimesheetRecord, both as the return type of getWheelValues and as local variable types. The listener types stay as anonymous implementations with the same onChanged and onScrollingFinished signatures.

Edge cases carry over unchanged. The datediff guard still compares strictly against the item count before calling setCurrentItem. The dialog-preparation path still wraps its findPosition call in the existing try/catch and logs on failure. getWheelValues may still return null on error. The listeners call getId on the result without checking, and I'm not changing that here. I should make sure TimesheetRecord keeps getId and getLabel, since the code relies on both. I also need to confirm that app.model2.CostCenter has the getId that erfassung.getCostCenter() is used with.

A test should pin down a few things. The screen compiles and opens. The date wheel lands on the recording's date when that date lies within the adapter's range, and it stays put when the date lies outside. A known date with a saved worklog for the chosen cost center is detected by checkErfassung.